MultiHelper implements menu callbacks through opaque interfaces (i.b0_2, i.m_2) with single-letter methods a, b, e and g, and takes its menu as the unclear type o_2. It is hard to tell which callback does what, and the class does not line up with AppCompat's public menu callback contracts. I want MultiHelper to implement the standard AppCompat menu presenter and menu builder callbacks with their real method names and non-null parameter types, keeping the current per-role behaviour, so that readers and other code can work with it directly.

Right now MultiHelper is a multi-role dispatcher that casts target according to type. Its menu handling goes through a(menu, z), which forwards to (target as f0_2).r(menu). Then b(menu), which for type 2 forwards to the E field of an a1_2. Then e(menu), which looks up a window from f0_2.A() and works with feature id 108. Then g(menu, item), which switches on type. Going by the signatures and call sites, these look like onCloseMenu, onMenuModeChange, onOpenSubMenu and onMenuItemSelected. i.b0_2 probably matches MenuPresenter.Callback, i.m_2 probably matches MenuBuilder.Callback, and o_2 probably matches MenuBuilder.

I'm switching the supertypes to MenuPresenter.Callback and MenuBuilder.Callback and renaming the overrides to match. I'm not adding adapter classes alongside them, because that would keep two vocabularies for the same thing. The AppCompat interfaces declare non-null parameters, so menu and item become non-null. The bodies stay the same apart from one call. The forwarding call on a1_2.E changes from b(menu) to onMenuModeChange(menu), which means E's declared type also has to expose that name. I still need to check this.

Other files have to move with this change. f0_2.r and whatever E is need to accept MenuBuilder. Every caller that invoked a, b, e or g on these interfaces, or passed o_2 instances around, needs to be updated or retyped. The old interfaces may become unused.

There are edge cases. Anything that used to pass null menus would now fail at the Kotlin boundary, so I should confirm that no caller does. The behaviour per type must stay identical: type 2 forwards the mode change and other types do nothing. Tests should pin down that each renamed callback reaches the same target method for each type. They should also check that onOpenSubMenu still returns true.